The main screen's binding class does not compile. Its constructor unpacks the bound views into local variables and only then calls the parent constructor, which Java does not allow. The include-layout holder is also created without the count of bound views. Until this is fixed the main screen (toolbar, group list, channel grid and loading shimmer) cannot be built or shown. The constructor has to compile while passing exactly the same views to the parent. Logo, buttons, shimmer, both recycler views, spinner and title must come from the same slots as they do now.

Right now the public `ScreenBindingImpl` constructor calls `Q1.d_2.W(bindingComponent, view, 31, INCLUDES, VIEWS_WITH_IDS)`. It stores the returned array in `os` and declares about fifteen typed locals from it: image view, six image buttons, shimmer, two recycler views, spinner, text view and three `LinearLayoutCompat`s. Only then does it call `super(...)`. An explicit `super` call must be the first statement, so this is rejected. The parent `MainViewModel` assigns its final fields (`mainLogo`, `buttonExit`, …, `titleText`) in its own constructor. That means the views have to reach it as constructor arguments. Setting them after `super` is not an option.

I can't inline `W(...)` into every argument, because that would run the bind/inflate walk once per argument. Each view has to come from the single array produced by one call. So the public constructor delegates with `this(bindingComponent, view, W(...))` to a private constructor that takes the array. That private constructor passes casts like `(ImageView) os[18]` straight into `super`. The index and argument order stay as before: 18, 29, 24, 27, 26, 28, 23, 30, 1, 2, 21, 25. The three `LinearLayoutCompat` locals never went to `super`, so I drop them. The statements after `super` (`setTag(null)` on `os[0]` and `os[3]`, the include bindings from `os[5]` and so on) already read `os` directly. I still need to check the rest of the constructor for any remaining use of `llc1`, `llc2` or `llc3`.

`INCLUDES` also has to be constructed with 31, the same count given to `W`. My guess is that `Q1.d_2.c_2` needs the size of the bindings array. I'll confirm against its constructor signature. The sibling binding `MenuItemBindingImpl` already uses the same this-delegation pattern, so the two stay consistent.

A test should inflate the main layout through this binding. It should check that each public field on `MainViewModel` is the expected view, for example `groupsView` is the view from slot 1 and `shimmerLayout` from slot 30. It should also check that the root and `os[3]` have their tags cleared. That pins down that the restructuring changed no mapping.